A dynamic card button whose background fill colour is opaque white (#FFFFFFFF) never gets its rounded custom background. The button stays unstyled, even though a corner radius is configured. Any other colour works. The button should get its custom background as soon as both the colour and the corner radius have been supplied, whatever the colour value is and whichever of the two is set first.

Right now OSCustomBottomButton uses -1 in colorBG as the "not set yet" sentinel, and -1.0f in cornerRadius for the same purpose. The constructor initialises both to these values. setColorBG and setCornerRadius each call setCustomBackground only when colorBG != -1 and cornerRadius != -1.0f. Opaque white as an int is 0xFFFFFFFF, which equals -1, so white is indistinguishable from "unset". The existing comment even says white never triggers a background. That is the bug.

No int colour value can safely mean "unset", so I'll track whether the colour was set with a separate boolean, colorBGSet. setColorBG records the colour, marks it set, and then only needs the radius check. setCornerRadius checks the flag in place of the colour sentinel. The radius keeps its -1.0f sentinel, because a negative radius isn't a meaningful input here. I'll update the constructor comment so it reflects that only the radius uses -1. Either call order must still produce the background exactly when both values are known. The service test's button fixture should use '#FFFFFFFF' as its backgroundFillColor, so the white case is exercised end to end. The test should pin down that the custom background is actually applied with an 8dp radius.